The data-access callables in the stats layer carry redundant explicit casts. The database field is cast to RoomDatabase even though it already has that type, and Integer row ids are cast to long before binding even though int widens to long on its own. This clutter hides the real binding logic and makes reviews noisier. The casts should go, with behaviour unchanged.

In RowIdsCallable, both branches build an IN clause using StringUtil.appendPlaceholders with rowIds.size() placeholders. Each branch assigns db from this.statsDatabase.database through an explicit (RoomDatabase) cast, compiles the statement, and binds each non-null rowId with bindLong(index, (long) rowId.intValue()). Null entries go to bindNull. The database field probably already has type RoomDatabase, because sibling callables such as DeleteCallable and LongArgCallable are losing the same cast. The (long) cast does nothing, since bindLong takes a long and an int widens implicitly. Removing both casts changes no bytecode semantics. I leave the null check, the 1-based index increment and the per-call compilation as they are.

One edge case: if statsDatabase.database were declared as a supertype, dropping the cast would fail to compile. The compiler will catch that, so I should confirm the field's declared type.

No new test logic is needed. The existing tests should still show that a list with a null entry binds NULL at that position and that ints keep their value when bound, including negative ids.